On the ArcGIS query-task test screen, pressing the menu's reset before the map has finished initializing should be harmless. It should not crash, and the activity should still go on to draw the six Wisconsin areas once it becomes visible. A test should pin this down.

The current test builds ArcgisQueryTaskActivity with Robolectric's setup(). That runs create, start, resume and visible in one step, so the map is always ready before anything else can happen. Nothing exercises the reset menu item in the early window, and probably the reset handler touches the map or the area layer without checking that they exist yet. I want a test that clicks reset in exactly that gap and then confirms the normal flow still works.

To do that I take an ActivityController and drive it through create, start and resume only. I click R.id.reset through the shadow's clickMenuItem, then call visible() and get() to obtain the screen. The existing assertions stay as they are: the "6 WisconsinAreas." toast, six graphics in areaLayer, and the action bar showing. Together they pin down that an early reset neither throws nor stops the later query from drawing. The activity's reset handler probably still needs a guard for the uninitialized map, and I need to check it.